In the text-editing dialog, two toolbar button fields have misleading names. imageToolButton actually toggles the soft keyboard, and textButton actually cycles text alignment. Readers of the click listeners can't tell which tab is which. They should be named for what they do.

The field wired to R.id.imcviersd gets ToggleKeyboardClickListener, yet it is called imageToolButton. The field wired to R.id.txtliersd gets AlignCycleClickListener and has its image swapped between lftxt, fntright and fntmidls as gravity changes, yet it is called textButton. Every panel listener resets all tab backgrounds by these names, including ColorOkClickListener, which clears both to nobtnselctors after hiding focus on styledEditText. So the wrong names spread through every handler. I'm renaming them to keyboardButton and alignButton.

This is a pure rename, so behaviour must stay identical. The view IDs, drawables and listener assignments remain as they are. Only the field declarations in Pcescrapbokcollagenams and each reference need updating: ColorOkClickListener, the toggle, text, sticker, shadow and background listeners, and AlignCycleClickListener. I'll still need to check any other references in the project. The compile is the real check. A test could confirm that tapping each tab highlights exactly one button and that alignment still cycles.